On the send-notice screen, picking an end time that is not after the start time shows an error toast, but the rejected date is still remembered as the end time. When a network request fails, nothing at all is shown to the user. Reselecting the laundry list can also leave the previous IDs and count in place. I want rejected end times discarded, network failures reported with a toast, and laundry selection state reset every time it is reapplied.

In the end-time picker's onTimeSelect, endTime is set to the chosen date before the comparison with startTime runs. So when date.getTime() is not greater than startTime.getTime(), the toast fires and the label keeps its old text, but endTime already holds the invalid value. Whatever reads endTime later probably sees a time the UI never accepted. I'll move the assignment into the two accepting branches: the "after start" one and the "no start yet" one. That way endTime, endDate and mTvEndTime only change together. I could instead reset endTime in the else branch, but that would wipe a previously valid end time, so I won't. A test should reject an end equal to the start and check that endTime is unchanged.

The empty failed(Exception) callback swallows errors. A short toast asking the user to check the network is enough there. In setSelectUI, the comment says laundryIds is rebuilt only when the parsed list has entries, so an empty string leaves stale IDs and a stale mTvLaundryNum. I'll clear both next to washListNames.clear(), and a test should pass an empty string and expect both cleared.